The generated binding classes for the result row and the lucky-dip screen each expose the same views under two sets of names: the layout ids, plus alias fields such as ivIcon, tvTitle, tvLastBall, button and tvFourth. This makes the bindings confusing and harder to maintain. The bindings should expose only the real layout ids, and everything that uses them should keep working under those names.

Right now ListItemResultBinding has ivIcon, tvTitle and tvLastBall, which are the same objects as ivResultType, tvResultType and tvBoosterBall. ResultSummaryBinding has button, tvFirst through tvFourth and rvList, and its constructor copies these into btnSpin, btnOne, btnTwo, btnThree, tvSelected and rvNumbers. HomeListAdapter's result row reads the aliases. So do LuckyDipToggleListener (tvFourth) and LuckyDipFragmentTest. I want to drop the aliases so each view has one field named after its id. I'll rename the constructor parameters of ResultSummaryBinding to the id names as well.

In the adapter this is only a rename, with no change in behaviour. The drawable is still cleared before the Teatime/Lunchtime checks, so a recycled row shows no stale icon. The last entry of the comma split still goes to the booster text view before it is removed, and the rest go to BallAdapter. After the fields are deleted, every other reader of the old names has to move too: the toggle listener, the inflater's doc comment that describes the mapping, and the fragment test. Other callers probably exist and need a project-wide search. The compiler will catch any that are missed. The existing LuckyDipFragmentTest, rewritten to use btnSpin, btnTwo, btnThree, tvSelected and rvNumbers, should still pass. That shows the constructor wiring was kept for the views it uses; it says nothing about field order.